The time settings screen loses track of which widget it configures after the fragment is recreated, for example on rotation. The widget id and the expanded group count can fall back to 0, so settings go to the wrong widget. They should survive recreation.

Right now, whenever savedInstanceState is non-null, I overwrite the static widgetId and expandedChildrenCount with getInt on that bundle. getInt returns 0 for a missing key, so any recreation whose bundle lacks these keys resets both values to 0. That discards the good static values, and preferences end up tied to widget 0. Whether onSaveInstanceState ever writes these keys still needs a look, but relying on it is fragile either way.

Fragment arguments are kept across recreation, so I read from getArguments() instead. I use the current static value as the default for each key, so a missing key no longer zeroes anything. A null arguments bundle leaves the statics untouched. The code that creates the fragment should put both keys into its arguments; I still need to confirm it does. A test should recreate the fragment and check that widgetId and expandedChildrenCount keep their values.